The photo-capture screen for NDF uploads can get stuck or misbehave. If writing the captured picture to disk fails, or the server answers the upload-parameter request with a non-success code, the user is left on a frozen preview with the progress dialog still up and no explanation. Tapping the shutter repeatedly can fire several captures at once. Photos are taken with default focus and picture size, so they are often blurry or oversized. The temp upload file's stream is never closed, and pending handler work can outlive the screen. The screen should recover cleanly and produce usable photos.

Right now the JPEG callback saves the bytes and calls doGetNdfPicData. When the save throws an IOException, the code only prints the stack trace. The preview has already stopped for the capture, so the user sees a dead screen. In the parameter-request callback, only the "0000" code leads on to doUploadNdfPic. Any other code does nothing at all, so the dialog stays open and the camera stays frozen. In both places I want to put the screen back into a retryable state. For the save failure I show a toast asking the user to retake the photo and call resetCamera. For the non-"0000" code I call resetCamera and closeNdfDialog. I should check that resetCamera also re-enables the shutter, because I am about to disable it.

The shutter click handler calls camera.takePicture with no guard. A second tap before the callback arrives can throw, since the camera is not previewing at that point. I disable ndfcameraImg right before takePicture. The risk is that every path back to a usable camera has to enable it again. That probably belongs inside resetCamera rather than scattered across the error branches, but I still need to look at what resetCamera does today.

When the camera is opened, nothing configures it. I set FOCUS_MODE_CONTINUOUS_PICTURE and choose a picture size with getCloselyPreSize against the screen width and height in pixels. Passing getSupportedPictureSizes keeps the chosen size within what the hardware offers. Some devices do not support continuous-picture focus, and setParameters can throw on them. A guard based on getSupportedFocusModes would be safer, so I should at least confirm this works on the devices we target. getCloselyPreSize is probably written for preview sizes, so I also need to confirm it never returns null for this list.

Two cleanups complete the work. The temp file copy creates a FileOutputStream inline and never closes it. I hold the stream in a local variable and close it quietly in a finally block, so the JPEG is fully flushed before the TypedFile reads it. In onDestroy I clear mHandler's callbacks and messages so nothing posted runs against a destroyed activity. To test, I would force an IOException on save and a non-"0000" response, and check that the preview and shutter come back. I would also check that a double tap triggers only one capture.